When the customer import overwrites an existing customer and saving the new record fails, the old record has already been deleted, so the customer is lost. The import summary also counts the failed row as imported. A failed save should keep the old customer, and the summary count should include only customers actually saved.

Right now saveCustomer in the import dialog looks up any stored customer with the same number, deletes it, and then calls CustomerDao.save. Both steps share one try, so an AppException from save goes to the global handler after the delete has already run, and the old record is gone. The caller increments anz after every saveCustomer call, so the "1308" summary counts failures as successes. I want saveCustomer to run delete and save as one unit on the connection. It begins a batch, calls endBatch on success and returns true, and on AppException rolls back, reports the error and returns false. AppConfig has beginBatch and endBatch but nothing to roll back, so I am adding cancelBatch. It calls rollback and then restores autocommit. Both the overwrite branch and the not-yet-existing branch then count a row only when the save returns true.

The test re-imports customer 500 with a plz value that is too long, which should make the save fail. Afterwards the stored recipient must still be "Neu". The messages must be exactly the save error followed by the summary reading 0 / 1.